The held-jobs and scan-jobs panel tests each keep their own copy of the helpers that open a panel page, post a form to it, and follow the script redirect on step pages. The copies can drift apart and have to be written again for every new panel test. One shared way to drive the panel from any test is wanted.

Today HeldJobsTest has private get, post and follow methods built on an APP prefix of "/epson-ops-papercut". ScanJobsTest has near-identical versions tied to its single printer field. Each version builds a LinkedHashMap from the key/value varargs so the form fields stay in order. Each also matches "var t = '...'" in the returned HTML, because the panel browser in the tests does not run the script that moves a step page on, so it fetches that target by hand. Stands already hands out PrinterStub instances per address, so it is the natural home for static get(p, path) and post(p, path, kv...) that take the printer as a parameter. That way both the two-printer test and the one-printer test can use them.

HeldJobsTest can statically import the two helpers and drop its own copies, its APP constant and its now unused imports. ScanJobsTest keeps its one-argument wrappers and delegates to Stands. Like the old copies, follow handles only the first match and does a single hop. An odd-length kv array still throws, as before. The existing tests should pass unchanged, which shows the behaviour is the same.